Several comments in the Compose screen code, including EditTeamClosingDialog, refer to cryptic names like w0.h_2.a_2.y, l0.d_2, k_2.i() and w(). These names match nothing in the surrounding code, which uses Modifier.Companion, Applier, getApplier() and ComposablesKt.invalidApplier(). The comments should use the real identifiers so readers can follow them.

In EditTeamClosingDialogKt, the code checks defaults bit 8 and uses Modifier.Companion in place of the passed modifier. The comment above that check says the fallback is w0.h_2.a_2.y. Further down, the applier guard tests contentComposer.getApplier() instanceof Applier and calls ComposablesKt.invalidApplier() before throw null. Its comment talks about w(), l0.d_2 and k_2.i() instead. I don't know what those labels mean, and nothing in the file defines them, so a reader can't connect the comment to the code right below it. The fix is to rename them in the comments to the identifiers the code actually calls. Rewriting the comments more broadly would risk changing their meaning, so I'm avoiding that.

The same labels show up in CreateTeamSupportScreen, PhoneVerificationScreen, MembersScreenKt, PasscodeScreenKt and CitySearchScreens, so I'm fixing those in the same pass. Other files probably carry the same labels, and I should search for the remaining occurrences. No behavior changes, because only comment text is edited. A test isn't meaningful here; a compile check and a grep showing no leftover cryptic labels are enough.